The array helper named clearAll does not clear anything. It reverses the array in place, which misleads anyone reading the checksum code in DataBarExpandedDecoder or the other call sites. The helper should be named for what it does, and every caller should read as a reversal.

In the DataBar Expanded checksum path, the bytes of result are copied out and passed to ArrayBase.clearAll. They are then widened into a 13-element int array, and that array is passed to clearAll too. The crc11 value of that int array is compared against the status word q. clearAll just delegates to reverseAll, so the behaviour is right, but the name reads as Array.Clear. A reader would expect zeroed buffers ahead of crc11, which makes no sense. The helper's own comment says it is Array.Reverse under the callers' name.

ArrayBase already has a public reverse method that also calls reverseAll. The cleanest fix is to delete clearAll and point every caller at reverse, rather than renaming or adding a third alias. This file and the other callers (the pharmacode encoder, MSI checksum, binarizer, region fill, barcode processor, scan helpers and locator) all have to switch in the same change, or the build breaks. The behaviour stays identical. A test should check that the DataBar Expanded checksum still accepts a valid symbol and rejects a corrupted one. It should also check that reverse flips an array in place.